The wallpaper detail controller no longer builds against the current wallpaper model and action-handler interface. Several wallpaper-info fields have been renamed, and the click handler's entry point has changed. Ad report parameters and click actions need to keep working, with the same values reaching the launcher.

Right now the controller builds its ad launch parameters by reading info.adToken, info.positionId and info.webViewBean. It also hands click runnables to actionHandler.postToEventBus when a handler is set. The wallpaper-info fields are being renamed elsewhere; ColumnImageParcelData, for example, moves from r and y to webviewAd and adModel. So these reads have to follow the new names. The web view bean now comes from webviewAd. The values reported as adToken and positionId now come from gameIconUrl and gameDesc. That pairing is unclear from the names alone, and I want to check it against the model before relying on it.

The handler now exposes runOnLimitUnlock in place of postToEventBus, so the click path calls that. The null check stays, so a missing handler still drops the runnable. The comment about the presenter's event bus probably needs a look, since it may no longer describe what runOnLimitUnlock does. I'm renaming the reads rather than keeping aliases on the model, which would leave the unclear names around.

A test should pin down that adToken, positionId and webviewBean in the params carry the same values as before. It should also check that a click reaches the handler exactly once.